When the canvas is attached to the engine's event bus, the engine posts events on the main thread: mode changes, undo/redo availability, object insert/change/delete/select/clear, scale and matrix updates, out-of-memory, long press, dropper color and mode, video play, orientation and filling-color changes. Nothing on the canvas view receives them today, so the listeners that apps register on the canvas never fire once the bus is attached. The canvas view should take these events and pass each one to the registered listener or internal hook it belongs to, so app callbacks work again.

Right now attachEventBus switches to the current mode, marks mIsEventBusAttached as true, and hands the view to modeContext.mEventBusManager through setCanvasView. It does not make the view a receiver of anything. Events the engine posts after that are meant to reach the view, but CanvasView does not implement EventBusManager.Listener. So there is no path from an event to the listener fields the view already holds: mModeChangedListener, objectListener, mSelectChangeListener, canvasMatrixChangeListener, longPressListener, dropperColorChangeListener, dropperModeEnabledListener, mVideoObjectListener, orientationChangedListener, and modeContext.mHistoryChangeListener.

The fix is to have CanvasView implement EventBusManager.Listener and supply onEvent. In it I dispatch on the concrete event type with an instanceof chain and forward each event's fields to the matching callback. I am not adding a visitor to the event classes or a map from event class to handler. The events are plain data types on EventBusManager, and a single chain keeps the whole mapping readable in one place next to the listener fields it uses. Per the bus contract it runs on the main thread, so the callbacks can touch UI without posting again.

Most events are simple forwarding, but a few need care. A mode change carries a raw int. A value of 7 has to go to the listener as PEN_MODE, not as 7; probably the engine uses 7 for a pen-like variant that callers should see as plain pen mode. A selection event also tells mSelectChangeListener.onSelectChanged() after the object listener, because code that only watches "selection changed" has no other source. The history event goes to the listener on modeContext, not a field on the view.

Three events are not listener notifications and go to existing view methods. OnChangeScale passes its matrix to applyMatrix. OutOfMemoryEvent calls notifyOutOfMemory. OnFillingColorChangedByFSI calls updateFillingColor with its value. Routing these through the view's own methods keeps any state those methods manage in step, rather than only telling outside code.

Every listener may be unset, so each forward is guarded by a null check and an event with no listener is dropped quietly. An event type not covered by the chain falls through and is ignored, which is fine for now. Some event class names start with lowercase letters (onDropperModeEnabled, onVideoObjectPlay); I use them as they are declared. Whether EventBusManager actually calls this listener after setCanvasView, or whether registration needs a separate step, is something I still need to check there.

A test should attach the event bus, register a listener of each kind, post each event type, and confirm the right callback gets the right arguments. It should check the mode 7 to PEN_MODE mapping and that other modes pass through unchanged. It should check that one selection event fires both the object listener and the select-change listener. It should check the insert and delete events carry group, and delete also carries clear. Finally, posting any event with no listeners set should not throw.